Several Robolectric test classes each carry their own copy of the loop that idles the main looper, sleeps, and polls a condition. The copies differ in iteration counts, sleep intervals and stop behaviour, which makes tests inconsistent and hard to tune. The wait-for-condition logic should live in one shared helper that all these tests use the same way.

In ScreensTest, `idle` takes an optional `until` predicate. It idles the main looper, checks the predicate, returns early if it holds, and otherwise sleeps 20 ms. `j3FacilityFetchedSavedAndRestored` calls it with 200 iterations, waiting for `FacilityUtils.SELECTED_FACILITY_ID` to be non-empty. MeetTest runs the same loop 300 times and then fails. VodFilterSheetTest, VodPlayerActivityTest and PlayerFragmentTest loop 500 times with a 10 ms sleep and check first. That is the same idea written five ways. I'm adding a shared `idleUntil` in the `com.solnotor.mywellness` package that returns whether the condition was met. MeetTest can then keep its own "timed out" failure, and callers that assert afterwards still work.

With the helper in place, ScreensTest's `idle` no longer needs the `until` parameter. I shrink it back to a plain repeat that idles and sleeps, which the other tests still call with counts. The j3 test calls `idleUntil` directly. It doesn't assert on the return value, so a timeout there only shows up through the assertions that follow, which is acceptable. The helper's bound should be generous enough for the slowest of the old loops.